In the settings tab, choosing a quit date in the past shows an error, but the date is still saved to the calendar settings while the error is on screen. A refused date should leave the stored date as it was. Separately, the day gap between today and the chosen date is worked out from the day of the month alone, so it is wrong whenever the two dates fall in different months or years.

The date dialog is built with a null listener, so its positive button is the only place a date is taken. That handler calls mDateSetListener.onDateSet by hand with the picker's values, then writes the calendar keys unconditionally. The listener can reject a past date and show its error, but nothing stops the write that follows. Further down, diff is computed as currentdate.getDate() minus Qdate.getDate(). That is day-of-month arithmetic, so the 1st of next month against today's 28th gives 27. Whatever uses diff after that is fed a wrong value.

My fix is to return right after onDateSet when diffDays is negative. As far as I can tell, diffDays is the whole-day count the listener stores; I still need to confirm where it is set. The later diff should reuse that same count, so the check and the write agree on one number. I don't want to repeat the rejection logic inside the button handler. Tests should cover three cases: a past date leaves the stored keys unchanged, today or a future date is saved, and a date in the next month gives the correct day gap.